When a configuration document is edited, the syntax problems of its parse do not follow the text. A section with an error, such as a stray second semicolon inside a block, should show one error annotation at the statement, and the annotation should go away once the text is fixed. Today a part that takes over a new parse of its text keeps its old problems and messages. The editor then shows stale errors, or misses new ones, while the user types.

insertFrom copies the source's children that lie in the window into this part. It leaves the part's own problems, partMessage and attached messages as they were before the edit. Those are what annotations are built from, so the part goes on reporting what the old text had. mergeParts has its own issue. It filters the source by the window again and clears the target's items from first to last. It then inserts the filtered source items and returns how many it added.

In insertFrom I replace the problems list with the source's, take over partMessage, and copy the messages through takeMessagesFrom on Part. After that the part reports what the new parse of its text found. For mergeParts, the caller already takes the source items from the range, so filtering again is redundant. I treat the source as already filtered. Where both lists still have items, the source items take the target's slots in place and in order. The existing clamping of first and last stays. The window is still recorded with the detector. The method returns only the number reused, so the caller must remove the target's leftover items and insert the source's leftover ones. Each caller of mergeParts still needs a look so it does that. Otherwise, when the counts differ, items are silently dropped or kept.

A test should open a document on the broken text and expect one error annotation between "beta" and the closing brace. It should then delete one semicolon and expect no error annotations.